The measurement start screen launches the permission, full-loop and regular test screens with bare numbers like 116, 111, 24 and 13 as request and context codes. Nobody can tell what these mean, and they easily drift from what the result handlers expect. The codes should be readable and owned by the screens they belong to.

Right now MeasurementInitActivity passes literal integers. It gives PermissionActivity.startForResult 116 as the context and 111 as the request code. It gives MeasurementPerformFullLoopTestActivity 24 and MeasurementPerformRegularTestActivity 13. MeasurementInitPresenter then matches 13 and 24 in onActivityResult and calls cancelMeasurement on RESULT_CANCELED. Because the launch side and the handling side hold separate copies of each number, a typo on either side would break the round trip without any warning. I want each target activity to expose its own named request code, and I want both sides to refer to that one name. A private constant here would still leave the presenter with its own copy, so that isn't enough.

The same numbers show up in the perform-test activities and presenters, so those need the same treatment. Each named code has to keep the value the old literal had. Otherwise a screen launched with it would stop matching in onActivityResult. A test should check that a cancelled result for the regular or full-loop request code still reaches cancelMeasurement.